The hero banner repository no longer matches the home feature's repository contracts. The home repository interfaces now live together in a single home package. The hero banner model and the load operation use new names there. The implementation has to implement that contract again so the home page can still load and observe its hero banners.

HeroBannerRepositoryImpl implements melnotro.herobanner.HeroBannerRepository. It keeps a MutableStateFlow of List<HeroBanner>? that starts as null. Under a mutex it reloads from cmsService and maps the results with toHeroBanner. It exposes the flow through observe(). The home contracts are being gathered under melnotro.home, next to HomeConfigurationRepository, QuickNavigationRepository, MarathonListRepository and CompetitionsRepository. The hero banner interface there names its model HeroBannerData and its load method loadHeroBanners instead of refresh. So the old import and override no longer compile. The fix is mechanical: switch both imports, retype the state flow and the observe() return type, and rename the override.

I keep the mutex, the null-before-first-load state and the StateFlow return type. The comment about serialized refreshes still holds. I only rename and do not redesign the method to match the request/Flow style of the other home repositories, because the interface defines the shape. Other things still need a look: toHeroBanner probably now returns HeroBannerData, and callers of refresh() elsewhere have to be renamed. A test should check that observe() starts at null, holds the mapped list after loadHeroBanners(), and that overlapping loads end with the later result.